DialPushFragment builds its view model, launches its push collection and holds one lazy field through small in-house helpers whose names (DbUtil, FactoryLambda, FragmentExt, LazyFactory) say little about what they do. It is hard to confirm that the view model is scoped to the navigation graph's back stack entry and gets its Hilt factory and creation extras from that entry. The untyped lazy field called `binding` does not read as a binding at all. I want the fragment to rely on the standard AndroidX, Hilt and coroutines APIs. Its scoping, injection and lifecycle should be easy to see. It also needs a lazily created prompt for showing toasts.

Right now the constructor wraps `DialPushNavArgsProvider(this, 0)` in `LazyFactory.create` to get a shared owner. It passes that owner to `DbUtil.fragmentViewModels` along with a `ViewModelStoreProvider(owner, 10)` store producer and a `FactoryLambda(3, this, owner)` factory. The field `viewModelDelegate` is typed as `LazyViewModel`. Separately, `binding` is an `Object` from `DbUtil.lazyFragmentArg(this)`. In `onViewCreated`, `PushCollector` is started through `FragmentExt.launch` on `FragmentExt.viewLifecycleScope(this)`. None of these names make the scoping obvious. I also can't tell from here whether creation extras reach the view model. That matters for Hilt-injected view models that read a `SavedStateHandle`.

I'll use `kotlin.LazyKt.lazy` for the owner so the back stack entry is resolved once. The store producer, the extras producer and the factory all share that one lazy. I'll pass it to `FragmentViewModelLazyKt.createViewModelLazy` with the existing store producer, a `ViewModelStoreProvider(owner, 1)` for extras, and a factory built with `HiltViewModelFactory.create(requireActivity(), (NavBackStackEntry) owner.getValue())`. What mode 1 of that provider returns still needs a look. I expect it to be the entry's default creation extras. I prefer this over keeping `FactoryLambda` because the Hilt factory and the entry are named right where they are used. The `binding` field becomes a typed `Lazy` prompt helper. For collection, I'll call `BuildersKt.launch` on the lifecycle scope of `getViewLifecycleOwner()`, with an empty context and default start. That ties cancellation to the view, not to the fragment.

The edge cases follow from laziness. The factory calls `requireActivity()` and casts the owner to `NavBackStackEntry`. Touching the view model before the fragment is attached, or outside a navigation host, throws. I also need to check that `DialPushNavArgsProvider` mode 0 really yields a back stack entry. `PushCollector` must still fit the suspend-lambda shape that `launch` expects. Any code reading the old `binding` field has to move to the new field.

Tests should cover several things. The view model should be the same instance for other destinations that share the graph entry. Arguments from `DialPushFragmentArgs` should show up in the view model's saved state. Push collection should stop when the view is destroyed and start again when it is recreated.